When country selection is enabled and the order-now note flag is on, getPreferredCurrency crashes with a NullPointerException if no country has been selected yet. It should return null in that case instead of crashing, so screens that read it stay usable.

Right now getPreferredCurrency is one nested ternary. It returns null if the enable_order_now_note boolean resource is false. With ENABLE_COUNTRY_SELECTION on, it calls getSelectedCountry().getOrderNowNote(). Otherwise it returns the formatted order_now_note string. getSelectedCountry() can probably return null, for example before the user has picked a country. When that happens the chained call throws. The method can already return null when the flag is off, so callers probably handle null. Returning null for a missing country fits that existing contract. A fallback to the string resource would change what the method means and could show a note that doesn't match the current country.

I'll store getSelectedCountry() in a local and null-check it inside the country-selection branch. Everything else in the method stays the same. One side effect is that getSelectedCountry() now runs even when the flag is off. That is acceptable if it has no side effects, which I still need to check. Tests should pin down four cases: flag off gives null, country selection on with a null country gives null, a selected country gives its note, and selection off gives the string resource.